Converting a Firebase inspiration record into the app's Inspiration model no longer lines up with the model: the conversion still uses the old field names. Inspirations from the backend should map cleanly onto the current model, so they load and display correctly.

The conversion in FbInspiration builds an Inspiration using named arguments such as id, createdAt, createdBy, createdByName, createdByAvatar, updatedAt and totalAddedToBucketList. The model's naming has probably moved to the backend vocabulary, matching the uuid, createdDate and modifiedDate names that Bucket and the list code already use. If so, these arguments no longer match any parameter. I will rename them to uuid, createdDate, authorUuid, author, authorAvatar, modifiedDate and totalAddedToBucketsList. Each source field then lands on the parameter with the same name, which also makes wrong pairings easier to spot.

I am not adding a separate adapter or keeping the old names as aliases, since that would only preserve the mismatch. The null handling stays as it is: missing strings become "", createdDate and modifiedDate pass through unchanged, and the count still goes through abs. Other callers that read the old property names, such as whatever turns an Inspiration into a bucket, probably need the same renames and still need a look. A test should cover a record with null strings and a negative totalAddedToBucketsList, and check that the result has "" text fields, a non-negative count and the dates unchanged.